On the English category screen, tapping the main button does nothing until the user has opened the anniversary messages at least once. Only after that does it show the exit dialog. It should open the exit dialog from the moment the screen appears.

In onCreate, mainBtn is looked up with findViewById, but no click listener is attached to it. The only place that gives it one is anniversary_b_Clicked. That method starts English_Anniversary_SMS and then sets a listener that calls openAlert. So a user who taps the button first gets no response, and the behaviour depends on navigation history it should not depend on. The fix is to attach the same openAlert listener in onCreate, right after the lookup. I could remove the listener from anniversary_b_Clicked, since it now only replaces an identical one. For now I leave it, and I note in its comment that it re-attaches the same exit-dialog listener. Nothing observable changes for the user.

The test asserting that the button has no listeners at first is now wrong. It should instead click the button on a fresh menu and check that a dialog is showing. It should then start the anniversary screen and confirm the button still opens the dialog afterwards.